The local variable names in the push-notification handling of BaiduPushReceiver don't follow Java naming conventions. `customjson` is all lowercase. `NoticeType` is capitalised like a type. `machineString` describes the variable's type rather than the fact that it holds a machine id. This makes the click-routing logic harder to read and review. The same kind of cleanup is also wanted in helper parameters elsewhere, such as the "arg"-prefixed names in Tools. Routing behaviour, JSON keys and output must stay exactly the same.

When the custom content string is non-empty, the receiver parses it into a JSONObject held in `customjson`. If the "NoticeType" key is present and not null, the value is read into `NoticeType`, and any nonzero value opens MachineListActivity. If the key is absent, the code reads `Tools.getMachineId` into `machineString`. It then opens MachineListActivity when that value is null or empty, and HomeActivity otherwise. The logic is fine. The names are the problem. A local called `NoticeType` reads like a class and sits right next to the JSON key string "NoticeType", and `machineString` hides what the value actually means.

I'm doing a pure rename: `customJson`, `noticeType` and `machineId`. The JSON key literal "NoticeType" must stay exactly as it is, because it belongs to the push payload contract, not to Java naming. I'm deliberately not touching the redundant `else if` that re-checks null and empty. Folding it into a plain `else` would be tidier, but this pass is meant to be purely cosmetic, and I want behaviour clearly unchanged. The intent flags and the activity targets also stay as they are.

The same convention applies in Tools. `toPagingJson` takes `argPageNo` and `argSize`, and I'll rename them to `pageNo` and `size`. The emitted keys "PageNo" and "Size" stay the same. Renaming parameters doesn't affect callers. Other files probably have similar names worth checking. No new tests are strictly needed, but a small test of `toPagingJson`'s output string, plus the existing routing cases, would confirm nothing shifted.